The widget code calls RxJava and Picasso through unreadable one-letter method names, such as b, a and d, instead of their documented ones. That makes the threading intent and the image load hard to follow or maintain. These calls should use the libraries' real API names, with no change in behaviour.

In AppRemoteViewsFactory, the Single from provider.getWidgetData is chained through .b(Schedulers.b()) and then .a(...). The .a(...) call gets a scheduler built from an Executor that runs each command inline. Reading intent from that is guesswork. The Picasso load then ends in .d(), inside a try that catches IOException. From the surrounding use, these mean subscribeOn on the io scheduler, observeOn with the inline executor, and Picasso's blocking get(). The same one-letter calls appear in the sync service, SyncManager, the artwork fetcher and the navigation factory. They should all get the same treatment so the codebase reads one way.

I am renaming the calls, not adding wrappers or helpers, so the scheduling stays exactly as it is. Work is still subscribed on io, and results still land on the io thread through the inline executor. The bitmap fetch stays synchronous, and its IOException handling stays the same. The main risk is picking the wrong overload for a name like a, so each call has to match its argument types. A build plus the existing widget tests should confirm nothing shifts.